When the user returns to the promoter share page, the page creates a fresh progress dialog for the new fetch. The previous dialog may still be on screen with nothing left referencing it, so it lingers. Only one dialog should be shown per fetch, and the old one should go away.

Right now, when the saved "Taken" and "uid" preferences are both non-empty, Main_share_tuiguangdaren sets myDialog to null and then builds a new ProgressDialog. If the earlier dialog was still showing, because its reply hadn't come back yet, that field was its only reference. Once it's replaced, nothing in the code can hide it. The handler only hides whatever myDialog points to, so the older dialog stays visible. The fix is to dismiss the existing dialog before dropping the reference. I'm guarding with a null check so the first visit still works. Calling dismiss on a dialog that isn't showing should be harmless.

I'm keeping the per-fetch dialog rather than reusing one instance so the rest of the setup stays unchanged. Main_home, Main_share_chuxupaihang and Main_share_huzhupingtai have the same pattern and need the same guard. I'm updating the comment too. A test should leave the page and come back before a reply arrives, then check that only one progress dialog is showing.